The college list screens let users type to filter a list, and their adapters keep two lists. The one called the "original" list is the one that gets replaced on every search and holds whatever is on screen. The one called the "temp" list is the full list that never changes and that every search runs against. These names say the opposite of what the lists do, so anyone reading or editing the filtering code can easily use the wrong list. The lists should have names that plainly say which is shown and which is searched. The app should behave exactly as it does now.

Each MyAdapter holds two public ArrayList<SingleRow> fields, original_array and temp_array. The constructor assigns the passed-in list to both of them without copying it. getCount, getItem and getView all read original_array. performFiltering always loops over temp_array. It upper-cases the constraint and the row names, then collects new SingleRow copies of the matches. When the constraint is null or empty, it returns temp_array itself. publishResults assigns results.values to original_array and calls notifyDataSetChanged. So temp_array is never reassigned after construction, and original_array is the one that keeps changing.

The code works. The trouble is only the names. "original" suggests the untouched source, and "temp" suggests a scratch list. In this code the "original" is the filtered view, and the "temp" is the permanent source that makes a shorter query widen the results again. The existing comments already have to explain this in full, and that is a sign the names are working against the reader. The iit_list adapter has the same pair of fields, and its constructor parameter is spelled orignal_array. That adds to the confusion, because the parameter becomes both fields, not just the "original" one.

I could swap the two names, but that would keep "temp" for a list that is never temporary. I could instead change the logic so the stored list matches the old names, for example by copying into a separate source list. That would change behaviour and aliasing just to fit a name, and the aim is no change in behaviour. So I rename the fields by role: shown_array for the list the ListView displays, and source_array for the list every filter pass searches. In iit_list I also rename the constructor parameter to rows, which names neither role, because it feeds both.

The renamed code has to keep a few details exactly. Both fields start as the same object, and topcollege_list builds its first adapter from mylist itself. With an empty constraint, shown_array becomes source_array again, the same object and not a copy. Filtered results are new SingleRow objects and never share rows with the source. The cast in publishResults still relies on values always being an ArrayList<SingleRow>. An empty source still gives a count of zero and an empty list. I am not changing any of this. I only need every read and write to move to the new name that matches its role.

The fields are public, so anything outside these adapters that reads original_array or temp_array has to change with them. I need to search the project for outside uses of these fields. Other activities probably copy this same adapter pattern, and those should be renamed the same way so the names mean one thing across the codebase. Every comment that mentions the old names, including the class and constructor docs and the one in topcollege_list near the adapter setup, must be updated so no stale reference is left.

A test should show that filtering behaves exactly as before. Typing "iiit" should leave only the rows whose upper-cased name contains "IIIT". The comments give 24 such rows in the top-college list, and "VIIT Pune" should not be among them. Shortening or clearing the query should restore the wider or full list, with getCount back at the full size. After an empty query, shown_array and source_array should be the same instance. After a non-empty one, source_array should still be unchanged in size and order.